Feed videos start playing even when the bottom of the video is already scrolled below the bottom edge of the list. Only the top edge is checked correctly. Playback should only be allowed when the whole media area is visible inside the RecyclerView, so partly hidden videos don't autoplay.

Right now canPlay() in FeedsPersonVideoViewHolder checks two things. The first is itemView.y >= -mediaItemFeeds.y, which is correct for the top: the row may scroll up until the media's top reaches the list's top. The second is itemView.y <= parent.height - mediaItemFeeds.height, and that one ignores the media's offset inside the row. The media's bottom edge in list coordinates is itemView.y + mediaItemFeeds.y + mediaItemFeeds.height. For that edge to stay within parent.height, the upper bound also has to subtract mediaItemFeeds.y. With the comment's example (media at y=100, height 300, list 1000), the current bound lets rows through up to 700. At that point the media actually ends at 1100, which is clipped. The correct maximum is 600.

The fix is to subtract mediaItemFeeds.y in the upper bound and correct the comment's range to -100..600. I'm not changing the lower bound, since it's already right. A test should use the example geometry and pin down the result at 600 (playable) versus 601 (not), and at -100 versus -101 at the top.